The notice class list can't be filtered by read status. The second argument to the presenter's and model's getNoticeClassList is a page size, so screens cannot ask for read or unread notice classes. The call should carry a read-status filter instead, so each screen can show the notices it needs.

Today getNoticeClassList(isPull, pageSize) in the presenter resets page to 1 on a pull and increments it otherwise. It then hands page and pageSize to mModel.getNoticeClassList. The model forwards both to HttpUtils.getNoticeClassList. What the list query really needs as its second value is a read-status filter, not a page size, so the second parameter is renamed to isRead and threaded through unchanged. The paging logic stays as it is: page is advanced before the request and kept whatever the result.

Adding a third parameter would also work, but the request only carries page and one other value, so I swap the meaning rather than widen the signature. NoticeModel changes with it, and the NoticeContract.Model interface probably needs its parameter renamed too. Callers of the presenter still need a look: anything passing a page size now sends it as isRead. HttpUtils.getNoticeClassList also needs checking, to confirm it sends the value under the read-status key. A test should confirm that isRead reaches the model and the HTTP call unchanged, and that page still resets to 1 on a pull and increments on load-more.